The dial screen's keypad click handler carries dead code. In every digit, star and hash case it reads a value out of mToneMap into a local Integer that is never used, and a background loop calls Thread.currentThread() and throws the result away before sleeping. Static analysis and IDE warnings flag these as unused variables and useless calls. That noise hides real warnings, and the lookups suggest the tone map matters there when it doesn't. The handler should do exactly what it does today (press the key, set the sound id) with no leftover statements. The same kind of clutter in the other activities and adapters should go too.

Right now each popup keypad digit, star and hash case in the DialActivity click handler does three things. It calls keyPressed with the matching KeyEvent code, casts mToneMap.get of the key's character to an Integer in a local such as mUri1 or mUriHash, and sets soundId. The locals are never read before the break, so the map lookup only costs a hashed get and a cast. The cast could throw if the map held a non-Integer under that key, but the values are probably Integers, and the result is thrown away anyway. Further down, inside a try that sleeps for 1000 ms, there is a bare Thread.currentThread() call. It has no effect because Thread.sleep is static and always acts on the calling thread.

The fix is to delete these statements outright rather than wire the lookups into anything. soundId is already the value the rest of the handler uses for playback. Pulling the tone from mToneMap here would be a behaviour change, not a cleanup, and I don't want to mix those. For the sleep, keeping the try/catch for InterruptedException as it is keeps behaviour identical. The only things that have to stay are the keyPressed calls and the soundId assignments, including star mapping to 10, 0 to 0 and hash to 11. I need to make sure I don't reorder keyPressed relative to soundId in any way that matters. It doesn't, since neither depends on the other.

The same sweep covers the related files. In CallWaitActivity and NewCallWaitActivity a Message is built and never used, because sendEmptyMessage is what actually sends. LatestActivity makes an unused getApplicationContext() call. SearchNumberAdapter and CallLogAdapter each create a second Holder right after inflating the row view. None of this needs new tests. A quick manual check that each keypad button still enters its digit and plays its tone, and that the adapters still bind rows, is enough.